When the post shown in the like-state UI changes to a different post, or switches between own and other profile, pausing and resuming the app still acts on the old post. The background pause and restore behaviour should follow whichever post is currently displayed.

Inside showPostLikeState, a DisposableEffect keyed only on lifecycleOwner registers a LifecycleEventObserver that stops playback on ON_PAUSE and restores it on return. The existing comment already admits the problem: the observer captures postId, fromOtherProfile and onLikeChange from the composition that registered it, and it is rebuilt only when lifecycleOwner changes. So once postId or fromOtherProfile changes while the owner stays the same, lifecycle events reach a stale observer working on the old post.

I'm adding postId and fromOtherProfile to the effect keys. A change to either then disposes the old observer and registers a fresh one that holds current values. The comment needs the same update. onLikeChange stays out of the keys, probably because a lambda is often a new instance on each recomposition and would re-register constantly. It is still captured, though, so later values of it are not seen; rememberUpdatedState would be the cleaner answer there and is worth a look. A test should change postId under one lifecycle owner, send ON_PAUSE, and check that the action targets the new post.